A camera's SD-card playback and a doorbell camera's call panel can't be reached by URL today, because the app's router knows no route for either. Opening "camera_playback_panel" or "doorbell_camera_panel" should launch the right screen with the route's extras, just as "camera_panel" and "camera_panel_2" already do.

The application class registers each route name with the class that handles it through UrlRouter.register. Camera routes already go there: "camera_cloud_disk", plus "camera_panel" and "camera_panel_2", which both point to com.tuya.smart.camera.whitepanel.CameraPanelApp. Nothing is registered for playback or for doorbells, so those URLs have no handler. I'm giving the playback route to CameraPanelApp as well rather than writing a separate handler. That class already switches on the url and forwards the extras, so it only needs one more branch that opens CameraPlaybackActivity. That activity reads "extra_camera_uuid" and "extra_playback_start_time", and defaults the start time to 0 when it is missing.

The doorbell sits in its own package, so it gets its own route handler, DoorBellPanelApp, which forwards the extras to DoorBellCameraPanelActivity. The class names I register must match those packages exactly, and it's worth checking how the router handles a name it can't resolve. Both activities call finish() when "extra_camera_uuid" is absent. A test should confirm that each new route name lands on its activity with the extras intact.